On the agreement screen, the accept button works before the contract has loaded. A tap at that point sends an acceptance whose contract id comes from an empty placeholder object. The button also disables itself on the first tap and never comes back if the request fails or the server answers with an error status, so the user is stuck. A non-2xx answer when loading the contract is not reported either. Acceptance should only be possible once the real contract is shown. Failures should be reported with their status code and should leave the user able to try again.

Right now `mAcceptButton` is usable as soon as the layout is inflated. Its click handler disables it, builds a `UserContractResponse` with `setContractID(r.getId())` and enqueues the acceptance. `r` only becomes the real contract when the `onResume` call to `getConfidentialPolicyContract` returns. Until then it is the empty default, and the comment in the handler admits as much. So an early tap sends a meaningless id. The button is never re-enabled in `onFailure`, and `onResponse` goes straight to `response.body()`. For a non-2xx status Retrofit's body is null, and that probably crashes or misbehaves. The contract load has the same gap: a non-2xx response stores a null body into `r` and then calls `r.getMessage()`.

The simplest fix is to gate on the data itself. The button starts disabled in `onCreate` and is enabled only after a successful contract response has replaced `r`. I prefer that to checking `r.getId()` inside the click handler. A disabled button tells the user to wait, and I don't have to guess what an "unset" id looks like on the empty object. The existing disable-on-tap stays, because it prevents double submission. It just needs a matching re-enable on every path that doesn't lead forward: `onFailure` and a non-successful `onResponse`.

For error statuses I'll follow the pattern used in the other activities: check `response.isSuccessful()` first, show `DialogFactory.createSimpleOkDialog` with "Ocurrió un error con el código: " plus `response.code()`, and return. On the contract load, returning early keeps the button disabled, which is right because there is no valid id. The user would need to leave and come back for `onResume` to retry. I still need to check what the existing `onFailure` of the contract load does, because it should also leave the button disabled.

A test should pin down four things. The button is disabled before the contract arrives and enabled after a successful load. It stays disabled after an error-status load and shows the code. A failed or non-2xx acceptance re-enables it. A successful acceptance still carries the loaded contract's id.